The list and home ViewModels name the same kinds of collaborators differently in each class. The favorites repository is localRepo, dataRepository or categoryRepository. The shared material source is settingsRepo, settingsSource, userRepository or dataManager. The remote repository is appSettings, settingsRepository or configRepository. Several of these names wrongly suggest settings or config objects. The fields should have one consistent, accurate naming scheme across these ViewModels so the fragments that use them read clearly and are harder to misuse.

In MideRoListViewModel, the FavoriteWallpaperRepository field is called localRepo and the WallpaperMaterialViewModel field is called settingsRepo. That second name is misleading, because the field holds no settings. It is the shared source whose getMaterialsLiveData the ViewModel observes forever, and whose materialRepository the fragment calls insertAsync on. Most of the sibling ViewModels use different words for the same roles. I'm settling on three names. favoriteRepository is for the FavoriteWallpaperRepository. dataSource is for whichever object supplies the material list, whether that is WallpaperMaterialViewModel or FavoriteWallpaperManager. remoteRepository is for the Remote*Repository in the top-level ViewModels. WallPaper4kListViewModel already uses dataSource, so I'm aligning with it instead of inventing a new name. localRepo is also a field name on FavoriteWallpaperManager itself, which is another reason to move away from it here.

This is a rename only. The observeForever registration in the constructor and the matching removeObserver in onCleared must both point at the same renamed field. If they don't, the observer leaks and keeps the ViewModel alive. Because these are public fields, every reference has to move with them: the fragments' observe calls, refreshIfStale, insertAsync, and probably other users I still need to look for. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests are enough, along with one check that onCleared detaches the observer.